Long-pressing a log in the files panel is meant to open that log's info: file name, number of location points, duration and the saved true wind, plus buttons to edit the log's title and to delete the log. Nothing exercises this path today, so a broken row long-press, a wrong summary line, an edit that never reaches the info view, or a delete that leaves the file behind would all go unnoticed. I want the whole long-press, inspect, rename and delete flow pinned down end to end, so that refactors of the panel or its dialogs cannot quietly break it.

The files panel test class already starts the activity with prepared log files. Its existing tests check the ordering of the adapter's logDescriptionList and the isNew flag. The long-press on a row is the user's only way into a log's details, and nothing asserts what it opens or what the buttons inside do. I'm adding one test that follows the whole flow rather than several small ones, because each step depends on the one before it. You only reach edit and delete from the info view, and the rename has to show up in that same open view.

The test saves one log with a logDescription whose twd is 200 and tws is 12, long-presses row 0 and idles the main looper. It then finds the fragment by the tag "TAG" as a LogInfoFragment and gets its ContentBinding through DataBindingUtil.getBinding on the fragment's view. The info is probably filled in asynchronously, so I wait until tertiaryButton is enabled before reading any text. Then I check the exact strings: "File: 2023-11-14_a.csv", "Location points: 600", "(599 s)" and "True wind: 200° 12.0 kn". The counts come from the made-up log the helper builds, so they pin both the loading and the formatting, including the degree sign and the one decimal place on the speed.

For the edit step, the tertiary button opens an AlertDialog. I don't want to depend on the id of its text field, so I walk the decor view's tree breadth-first and take the first EditText. I set "Morning race", press the positive button, and expect txtWarningTitle in the still-open info view to show it. That checks the result travels back into the binding and isn't only written to disk.

For deletion, the secondary button asks for confirmation through another AlertDialog. After I press its positive button, the csv must be gone from logsDir and the adapter's itemCount must be 0. That covers both the file system and the list refresh. The test needs new imports for LogInfoFragment, ContentBinding and DataBindingUtil. Whether the binding resolves under Robolectric probably depends on the data-binding mapper compiling, which is worth a look.